Calls to the print service pick the kind of print job with bare integers such as 7, 3 or 0. Readers can't tell which document a call produces without looking up the mapping, and a wrong number fails quietly. Every call site should name the job type it requests.

In AdvancePayment, after the client's credit is updated locally through clientHelper.updateCredit, the advance payment is printed by calling printService.execute(7, mAvancePayment, true). Nothing at that call site says that 7 means an advance-payment receipt. The same number is used in the advance-payment list adapter, and other callers use 0, 1, 3, 5, 6, 8 and 9 for tickets, preparation slips, the cash drawer and so on. Some callers even carry comments like "3: open the cash drawer" to explain the number.

I'm giving each code a named constant on PrintService and replacing the literals at every call site. That keeps the execute signature and the existing numeric values, so behaviour and dispatch stay as they are. Converting to an enum would be tidier, but it would mean reworking the execute method itself. Here the call becomes PrintService.ADVANCE_PAYMENT, which needs an import of com.evvador.service.PrintService. A test should check that each constant still equals the value its callers used before, and that the advance-payment path still reaches the same printing branch.